The photo studio screen (DraleLixFragment) still reads its views through the old studio-specific generated layout binding. The screen's views are meant to come from the gallery layout binding, and the surrounding studio code (navigation, component, store) is being reworked around that. As long as the fragment keeps the old binding type, it does not line up with the view code it feeds. The studio should open, bind its views and hand them to its view implementation through the gallery binding, with no leftover references to the old one.

Today the fragment declares a binding delegate whose lambda calls DraleLixLayoutBinding.bind(fragment.requireView()), so the binding is only readable while the view exists. getBinding casts the delegate's value to DraleLixLayoutBinding. onViewCreated reads that binding next to the controller, the DraleLixScreenNavigation and the view lifecycle owner, and probably passes it on to DraleLixViewImpl. There is also a static $$delegatedProperties array holding a property reference named "binding". Its signature string spells out the getter's return type as the old binding's class descriptor.

The fix is to move every one of these to gallery2.GalleryBinding. That means the import, the bind call inside the delegate lambda, the getter's return type and cast, the local in onViewCreated, and the descriptor in the signature string, which becomes getBinding()Lgallery2/GalleryBinding;. The string has to change together with the getter. It is only metadata handed to getValue, but a stale descriptor would describe a getter that no longer exists. I don't want to keep the old binding around and adapt from it, because then the screen would carry two binding types for one layout.

Other places need a look. The layout this fragment inflates must be the one GalleryBinding was generated from. If it isn't, bind on requireView() will fail at runtime on missing view ids rather than at compile time. Whatever takes the binding in onViewCreated, probably DraleLixViewImpl, has to accept the new type. HelpFragmentFactory now builds the screen through the companion's create(), so that entry point should stay argument-free. A test should pin down three things: the fragment can be created and reach onViewCreated without bind throwing, the view implementation receives a GalleryBinding, and the delegated property is still named "binding".